The activity detail screen has three robustness problems. When loading more goods fails, the load-more spinner keeps spinning and the page counter stays advanced, so the next attempt skips a page. A ceiling-suction update can crash when the current position lies past the end of the goods sale items list. And the activity's static self-reference outlives the screen after it is destroyed. All three should be fixed so that paging, item highlighting and teardown behave correctly.

In getGoodList the onError callback is empty, and the comment even says errors are ignored. onLoadMore increments mPageNo before calling, so one failed request leaves the counter a page ahead and leaves mSwipeRefreshLayout stuck in its load-more state. I will step mPageNo back on error, but only when it is above 1 so it never drops below the first page. Then I call finishLoadMore(false) so the indicator closes and shows the failure. Rolling back in the error path is simpler than moving the increment into onSuccess, because onLoadMore and the comment both rely on the current ordering. I will update the comment to describe the new behaviour.

In the ceiling-suction update, goodsSaleItems.get(mPosition) runs after only an emptiness check. If mPosition is at or beyond the list's size, that call throws. I will add the bound mPosition < goodsSaleItems.size() so the code falls into the existing else branch. listGoodsListNewest.get(mPosition) is indexed the same way; it probably stays in range because the adapter was just updated at that position, but I should check that.

In onDestroy I will clear mInstance, but only when it still refers to this instance, so a newer activity's reference is not wiped. Tests should cover: an error on page 2 sets mPageNo back to 1 and closes load-more, an error on page 1 leaves it at 1, an out-of-range mPosition does not crash, and mInstance is null after destroy.